The related-person flow on a customer's detail screen has no end-to-end coverage at phone size. Customer-42 and 43 promise that an employee with rights (张伟) sees the 编辑 action on the related-person list. He can open the edit screen, pick a different 归属人 from the React Native staff picker (for example 李娜 of 人民广场店) and save. After saving he sees "更新成功", and when the list returns it shows 李娜. Nothing checks this today, so a break anywhere along the way (edit visibility, picker result, save, list refresh) would go unnoticed. A test for the whole flow is wanted.

Today the test class for related persons checks what is sent when roles are built, for example an empty empUuid and a null empName. It drives the screens only to check what is sent. The detail card's title leads to RelatedPersonListActivity, which offers an edit action leading to EditRelatedPersonActivity. There, controllerImg launches the staff picker, and saveTxt saves. None of that is exercised at a real phone size, so layout or permission problems that hide the controls would pass.

I want one scenario that follows the user's path. It opens detail for cus-0001 through CustomerDetailTest.openDetail and waits until the card's stake-holder data has loaded. It taps titleTxt and waits for the list adapter to fill. It asserts that edit is VISIBLE, which stands for "张伟 may edit". It taps edit, captures the intent started for result, and builds the edit activity from a parceled copy of it. It waits for controllerImg to exist and taps it. Then it answers the picker's request with a resultData JSON naming emp-0002 in dept-store-0003. The picker is React Native, so faking its result is the only practical route under Robolectric. Next it saves, waits for the edit activity to finish and checks that the latest toast is "更新成功". Last, it feeds RESULT_OK back to the list and waits until the list holds exactly one entry whose empName is 李娜. The test pins the visible outcome rather than the request body, which the existing tests already cover.

The w411dp-h891dp qualifier matches the sibling tests and makes views laid out as on a phone. That matters for the visibility check and the clicks. I need android.view.View imported for View.VISIBLE.

Edge cases are mostly timing. Every load goes through waitUntil instead of being assumed synchronous. The final check demands size 1, so a stale second entry or a duplicate would fail. The fake backend probably needs to persist the update so the reloaded list reflects it. That, and whether the list reloads on RESULT_OK, still needs a look. So do the CustomerTesting helpers used here, such as startedForResult, parceled and latestToast.